Byte-order-mark detection does not work. Every signature in the encoding table is empty, and one entry asks for a charset with a blank name. As a result, input that starts with a BOM is not recognised as UTF-8, UTF-16, UTF-32, GB18030, SCSU or BOCU-1. It also cannot be told apart from input with no BOM, and marks for UTF-7, UTF-1, UTF-EBCDIC and the odd UCS-4 orders are not identified. Each entry should hold its real BOM bytes and map to the right charset, so that documents are decoded correctly from their leading bytes.

The static initialiser of EncodingTable builds an array of Pair2 entries. Each entry pairs a byte signature with a Charset, or with null when the JVM has no usable charset for that form. The pairs are made from literal byte arrays or through CommonUtils.toByteArray over int arrays. Right now every signature array is empty, and the entry that should be GB18030 calls findCharset with an empty string. An empty signature is probably a prefix of every input, so whichever code scans this table likely either matches the first entry for everything or never matches anything meaningful. In both cases detection is broken. The blank name passed to findCharset probably also resolves to nothing.

The fix is to put the standard BOM bytes back into each slot, keeping the charset in each position as it is. The trailing comments already name several entries (UTF-32BE, UTF-32LE), and the charsets make the rest clear. UTF-8 gets EF BB BF. UTF-16BE and UTF-16LE get FE FF and FF FE. UTF-32BE and UTF-32LE get 00 00 FE FF and FF FE 00 00. SCSU gets 0E FE FF and BOCU-1 gets FB EE 28. The null-charset slots become the four UTF-7 forms "+/v" followed by 8, 9, + or /, plus the longer "+/v8-" form. They also cover the two unusual UCS-4 octet orders (2143 and 3412), UTF-1 (F7 64 4C) and UTF-EBCDIC (DD 73 66 73). The blank findCharset argument becomes "GB18030", paired with 84 31 95 33. I also add short comments naming the null-charset entries, because otherwise nothing in the code says what they are.

Order matters and I keep the existing order rather than sorting. "+/v8-" sits before "+/v8", and the UTF-32LE signature FF FE 00 00 sits well before UTF-16LE's FF FE. If the lookup takes the first prefix match, which is likely, a UTF-32LE stream won't be mistaken for UTF-16LE. The same holds for the longer UTF-7 form over the shorter one. The UCS-4 2143 mark 00 00 FF FE and the UTF-32BE mark 00 00 FE FF differ in their last two bytes, so they don't collide. I should still check the matching code to confirm it really is first-match and compares a prefix rather than requiring an exact length.

Some edge cases need care. findCharset("SCSU"), findCharset("BOCU-1") and findCharset("GB18030") may return null on runtimes without those charsets. The caller presumably already treats null as "recognised but not decodable", since several entries pass null on purpose. The int-to-byte route through toByteArray is needed because values like 0xFF and 0xEF overflow a Java byte literal. The UTF-7 entries can use plain byte literals because every value stays below 0x80. The HTML tag sets in HtmlTags have the same kind of blank placeholders and are being filled in alongside this. Nothing else in this class needs to change.

Tests should feed each BOM followed by some content and assert the detected entry and charset. That includes FF FE 00 00 resolving to UTF-32LE and not UTF-16LE, and "+/v8-" choosing the first UTF-7 entry. They should also check that plain ASCII or UTF-8 without a BOM matches no entry, and that input shorter than a signature, such as a single FF byte, does not match or throw.